Several room tab classes now live under the com.bilibili.bililive.videoliveplayer packages, but this recommend-tab fragment still resolves them from their old norraria locations. That stops it from compiling. It needs to reference the relocated LiveRoomTabViewModel and recommend placeholder types so the module builds again.

This fragment is in package com.bilibili.norraria.videoliveplayer.ui.roomv3.tab.recommend. It imports LiveRoomTabViewModel from com.bilibili.norraria.videoliveplayer.ui.roomv3.tab. That class has moved to com.bilibili.bililive.videoliveplayer.ui.roomv3.tab, so the old import no longer resolves. RecommendPlaceholder and RecommendPlaceholderAlt also appear to live in the bililive recommend package now. Because they are no longer in this file's own package, they need explicit imports. The sibling fragments in this package and in the tab package are getting the same import updates, so I'll keep this file consistent with them.

The simplest fix is to repoint the imports and leave the package declaration alone. Moving this fragment into bililive would ripple into every caller. The rest of the file's imports, such as BaseRefreshFragment, screenMode and LiveEventReporter, still point at norraria, and I'm leaving them as they are. The behaviour of the fragment doesn't change, so the real check is that the module compiles. I should also confirm that the placeholder classes really exist in the bililive package, because an unused but unresolved import would still break the build.